The unbind confirmation dialog in the bind-success screen takes its do-nothing cancel listener from a generic `listener` package that sits outside the account UI module. The account UI should supply its own no-op dialog listener so the screen no longer depends on that shared package, keeping the module self-contained.

Right now BindSuccessFragment imports EmptyDialogListener from the top-level `listener` package. It uses it only as the cancel button handler when the confirm dialog asks whether to remove the bound phone or email. The constructor gets an int argument of 0, and the confirm button calls viewModel.unbindAccount(isPhone). The problem is the dependency direction: account UI code reaches into a generic package for something trivial. I am adding a NoOpDialogListener under app.account.ui, next to ViewModelUtils, and switching this fragment to it. I am not replacing it with an inline lambda, because that would change how the 0 argument is handled and drift from the current call shape.

The new class has to keep the same constructor signature and behave the same way. It should take the int, do nothing on click, and most likely just let the dialog dismiss, though I still need to confirm what EmptyDialogListener actually does with that argument. Other account fragments probably use EmptyDialogListener too and need the same swap, so I still need to search the module for them. A test should pin down that tapping cancel on the unbind dialog never calls unbindAccount, and that tapping confirm still calls it with the right isPhone value.